GLBarrageView still gets its style flags and speed-based durations from XXBarrageParser. The rest of the live barrage code is moving to one shared place for barrage style and speed lookups. This view should get its results from that same place, so the view and the other barrage code cannot drift apart. On-screen behaviour must stay as it is today, including the special duration for mode 256.

Right now GLBarrageView makes two calls to the XXBarrageParser singleton. In the command branch it calls parseCmd(cmd, 1, customizeColor, 7000) to get an int array. If element 0 is 256 and element 2 is still the 7000 it passed in, the view overrides that duration to 900. In offerShell it calls getDurationFromSpeed(speedMode) to get the duration that goes into the GunPowder constructor. The plan is to switch both calls to BarrageStyleRegistry.getInstance() from tv.master.live.glbarrage, using parseStyleFlags and getDurationFor with the same arguments. Because the arguments stay the same, the view logic around them does not need to change. The 256/7000 → 900 override stays in the view, not in the registry, so the behaviour here cannot change silently.

What I still need to check is that parseStyleFlags returns the same array layout: mode at index 0, duration at index 2, and the fallback duration passed through unchanged. If it does not, the 900 override would stop firing. I also need to check that getDurationFor maps each speed mode to the same values getDurationFromSpeed does. A test should pin both of these down for mode 256 and for each speed mode. Other callers of XXBarrageParser probably need the same switch.